The emoji-sheet test for a seated viewer does not reach the room the way a real user does. It builds the viewer's LiveRoom by hand from a serialized copy of the host's room model, grants permissions directly, and then takes seat 2 by constructing a seat click listener and clicking the dialog button in code. That skips Home's Party tab and the real seat-row tap, so regressions on the path users actually take could go unnoticed. The test should enter from the Party tab and take seat 2 through the normal tap and "Join Call" flow, as a user would.

Today the test signs the viewer in and grants RECORD_AUDIO and READ_PHONE_STATE through the Robolectric application shadow. Before that it copies host.roomModel into a new RoomModel by round-tripping it through Gson, and afterwards it starts LiveRoom with that model as the "model" extra. Next it waits until the viewer has joined (or has a lastChannel), the room subscribers payload exists and there are more than two subscribers. Finally it creates a SeatClickListener for seat 2 and clicks positiveBtn on the latest dialog. Only after all that does it check that seat 2 holds viewerId and that cardE is visible, then click cardE directly with performClick.

The trouble is that this builds the screen state itself instead of letting the app produce it. The Intent extra, the permission grant and the listener instance stand in for navigation the user really performs. A break in how the Party tab launches LiveRoom, or in how a seat row's tap is wired, would never make this test fail. The sibling SendGiftTest has the same issue and is moving to a RoomSupport helper that joins from the Party tab by room id and taps buttons through RoomSupport.tap. I want the emoji test to follow the same style.

Here the viewer must also be seated, so I will use a RoomSupport helper, seatGuest(host, hostPhone, guestPhone, seat). It should enter from the Party tab, tap the seat row and confirm "Join Call". This test only calls it with seat 2. I could call joinFromPartyTab and then do the seat tap inline, but a seat-taking helper keeps this test focused on the emoji sheet and can be shared with TakeSeatTest-style flows. The helper has to handle the wait for subscribers that used to live here, because the seat rows must exist before they can be tapped. The cardE tap goes through RoomSupport.tap rather than performClick, so the button's real click path, including any enabled or visible checks the helper makes, is exercised.

One oddity: the test still calls RoomSupport.signIn for the viewer's phone after the helper returns. I am leaving that in place for now. Whether it is still needed depends on what seatGuest does about sign-in, and that needs a look.

With the manual setup gone, the imports for shadowOf, Dialog, R, RoomModel, Gson, Robolectric, RuntimeEnvironment, ShadowDialog and SeatClickListener become unused and should be dropped. Intent stays, since the receiver code still uses it. The assertions stay as they are. The test must still show that seat 2's user equals viewerId and that cardE becomes visible. After that it checks that tapping cardE opens the "EmojiBs" fragment with its binding set, and that the rest of the search and send flow still works.